The core package uses feature types from two different license packages, and the queued-script entry has misleading fields: one called "component" that holds a script and one called "watermark" that holds an execute flag. Code should use one feature type throughout, with entry fields named for what they hold.

Right now LicenseEntry stores a component string, a watermark boolean and an array of LicenseFeature from license.features. JsPlayerBridge, however, imports a LicenseFeature from license.access. The callers also show how the fields are misnamed. WebViewScriptExecutor.evaluateScript builds an entry from the script, its execute flag and its features whenever it is not ready and enqueue is set. LicenseRegistry.startEntry always passes true for the flag. I'm moving the entry to FeatureType from license.validation, which EventSender already uses. I'm renaming the fields to name and enabled, keeping the constructor order of name, flag, then features so that existing call sites still line up.

Other code has to move with this. LicenseRegistry, JsPlayerBridge and WebViewScriptExecutor should take EventSender and FeatureType in place of LicenseGroup and LicenseFeature. Any code that reads component or watermark probably also needs updating, so I'll search for it. A test should check that a script queued before the player is ready keeps its name, flag and feature list, and that startEntry sets enabled to true.